The list adapters built on BaseListAdapter3 are out of sync with it. The base class now wants both the item type and the view holder type, so TaskAdapter and the other subclasses have to declare both for the app to compile again.

TaskAdapter extends BaseListAdapter3<SignInResponse.SignInDay> and overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. Its onBindViewHolder, however, already takes a BaseViewHolder. BaseListAdapter3 probably now has a second type parameter for the holder. If so, the single-argument supertype no longer compiles, and the override's return type has to match the holder type. I will declare BaseListAdapter3<SignInResponse.SignInDay, BaseViewHolder> and have onCreateViewHolder return BaseViewHolder. This works only if TaskHolder is a BaseViewHolder, which I still need to confirm.

I am choosing BaseViewHolder rather than TaskHolder as the holder type. That keeps the bind signature as it is, with its casts through GenericViewHolder, and it matches the pattern I will use in CheckInAdapter, EpisodeGridAdapter and PerformanceAdapter. EpisodeAdapter is different: it needs the item type added before its EpisodeViewHolder. The check is a clean build. I should also confirm at runtime that the sign-in task list still inflates and binds each day.